Across the app, local variables and parameters carry meaningless names like `string`, `str`, `s` and `decodeResource2`. This makes the code hard to read and maintain. The names should say what each value holds, and behavior should stay exactly the same.

In the settings fragment's storage-choice dialog, the title text is fetched from `R.string.choose` into a local called `string` and then passed to `builder.setTitle`. The name says nothing about its role. This is one instance of a wider pattern of generic names: `s` in the JavaScript interface callbacks, `str` in the link observer and view models, `decodeResource`…`decodeResource4` for the default link icons, and `cls` in the view model factory. I'm renaming the local to `title` so the dialog setup reads clearly.

The rename is purely local. The string resource, the negative and positive buttons and the checked-item logic all stay as they are. I choose renaming rather than restructuring, such as inlining the `getString` call into `setTitle`, so the change stays mechanical and cannot alter behavior. The matching renames in the other classes follow the same rule. Any comment that names an old variable, like the one on `createLink`, has to be updated with it. Since no behavior changes, no new test is needed beyond the existing build and tests still passing.